When the signed-in profile changes while the social web panel is open, the panel keeps showing the page loaded for the previous player. Nothing outside the panel can ask it to load the page again. The social agent, which follows profile changes, needs a way to get the open panel back on the current player so the social screens never show the wrong person's friends.

Today SocialWebController only loads its page from setUp. That call stores a config holding the playerId. It loads pageUrl only when status is NONE or ERROR, so a page that is already loaded or loading is kept. The controller also does not record which player it was set up for. The agent's profile-change work probably runs on its IO scope, so it has no way to force a fresh load, and it cannot check who the panel currently belongs to. I plan to record the playerId in setUp, in a @Volatile field with a private setter so the agent can read it from its own thread. I will also add a reload(force, trigger) method. It logs the SocialEvents.ReloadTrigger and posts the work to the WebView. Posting matters because loadUrl must run on the main thread, and the status check should happen there too, at the moment the load begins. Without force, reload only acts when status is NONE or ERROR, which matches the rule setUp already follows.

Elsewhere, the activity now routes setup through setupSocialWebview, registers its controller as the agent's webClient, and clears that on destroy. Tests should cover three cases: a non-forced reload leaves a loaded page alone, a forced reload moves status to LOADING and calls loadUrl, and playerId reflects the most recent setUp.